The TV screens' pagers (VOD, my list and others) are set up through an unclearly named call that lives in a Google measurement internal package. Nobody can tell what it does, and we depend on a library's internals. The shared pager set-up should be readable and owned by us. Its behaviour stays the same: the pager cannot be swiped, and pages change only through the menu.

In VodFragment the ViewPager2 gets its adapter, starts on page 0 without animation and registers a CallbackDispatcher. Then it calls A1_2.F(this), imported from com.google.android.gms.internal.measurement. The name says nothing, and the package has nothing to do with paging. MyListFragment makes the same call. Because these pagers are driven only by setCurrentItem from the menu above them, what they need is probably just to block swiping. I'll put that in a small object, ViewPagerUtils in ui.pager, with a @JvmStatic configure(viewPager) that sets isUserInputEnabled to false. I prefer that to inlining the property at each call site, because several screens share this set-up and one named place documents why.

Every caller has to switch over: this fragment, MyListFragment, and probably the channels tabs and the main screen's sections. I should search the whole project for any remaining A1_2 use. A test should check two things: after configure, isUserInputEnabled is false, and setCurrentItem still changes the page.